The PKey interface has moved out of the cme-specific package com.ibm.dbtools.cme.sql.pkey into com.ibm.dbtools.sql.pkey. This file and the other consumers still import it from the old location, so they no longer compile against the relocated type. They need to point at the new package.

This class imports several concrete key types from com.ibm.dbtools.cme.sql.internal.pkey, such as SQLTablePKey, SQLTriggerPKey and SQLUserDefinedFunctionPKey. It takes the PKey interface from com.ibm.dbtools.cme.sql.pkey. With the interface now living in com.ibm.dbtools.sql.pkey, that import has to follow it. The internal key classes keep their cme package, so their imports stay as they are.

The same rewrite is needed in every consumer, and a plain import swap is enough wherever PKey appears only as a type. One spot needs more care: the search match entry loads the class reflectively with Class.forName using a string literal. The compiler won't catch that, so the literal must change too or it will throw NoClassDefFoundError at runtime. I'll grep the whole tree for the old fully qualified name, including strings and plugin manifests that export or import the package, since the manifests probably need updating as well. A compile of the affected plugins plus one exercise of the search match path would confirm the move.